Deleting a milk collection entry on the daily rate screen does not always behave the same way. The row is always removed from the local milkcol table. But in some cases, seemingly after an entry has been saved, the server is not told about the deletion, the form keeps the old values, and no "Entry has been deleted." message appears. The local data and the server then disagree, and the user cannot tell whether the delete worked. Every delete should notify the server, clear the entry fields and show the confirmation.

The delete routine removes the record from milkcol by id. Then it checks the string field flag, and only when flag is not "save" does it do the rest. That rest is setting delflag to "d", calling SendDataToServer with the current form values, the sender details, MMobile, category and the fixed "6.5", "8.5", "B" arguments, clearing the member, weight, fat, SNF, CLR, rate, amount, ghee and powder fields, moving focus back to _txtdoc_dt, and showing the toast. So whether a deletion reaches the server depends on whatever flag holds at that moment.

The problem is how flag is kept. The save routine sets it to "save" and never resets it. The only place that sets it back to "" is the _btndelete click handler, just before AskOption().show(). After a save, flag stays "save" until that particular button is pressed. Any other way into the delete routine after a save, and any ordering I have not thought of, leaves the local row gone with no server notice and a form still full of the deleted entry. This is a long-lived, shared piece of state that decides a one-off action, which is why the behaviour looks random to users.

I could reset flag in more places, for example at the end of the save routine or at the top of the delete routine. But that keeps a variable whose only job is to let the delete routine skip its main work, and every new path into delete would need the same care. The simpler fix is to drop flag entirely. I remove the field from the declaration next to vldoc_dt, vlshift and recno, remove the assignment in the save routine, remove the reset in the button handler, and make the server call, field clearing, focus and toast run unconditionally after db.delete. The delete routine then does the same thing every time.

Before doing this I still need to look at every caller of the delete routine. The guard probably existed so that some save-related path could delete a row without sending "d" to the server or wiping the form. If the save flow, or an edit-and-resave flow, calls this routine, removing the guard would make it send a deletion and clear the fields during a save. I need to rule that out, or move that caller onto a plain local delete, before relying on the unconditional behaviour. I will also search the file for any other read of flag, since removing the field will make any leftover use fail to compile, which is a useful check.

Edge cases are unchanged apart from the guard. SendDataToServer still reads the text fields before they are cleared, so the server still gets the deleted entry's values. The fields are cleared only after the call is made, and the ordering between the call and the clearing does not change. delflag is still set to "d" right before the call. Deleting with an empty form behaves the same as before when flag was not "save".

A test should save an entry, then delete it through every available path, and check three things each time: the milkcol row is gone, SendDataToServer is called with delflag "d" and the entry's values, and the form fields are empty with the confirmation shown. A second test should save, save again and then delete, to confirm that repeated saves no longer affect the delete, and that saving on its own never sends a deletion.